The HUD setup in WeeklyReportModule configures KProgressHUD through calls named only `a`, overloaded by argument type. This makes it unclear which setting each call changes. The same pattern repeats across the other HUD modules. I want each call to state plainly what it configures, so the settings are readable and easy to compare between modules.

Right now WeeklyReportModule builds its HUD from the attached fragment's context, through `KProgressHUD.a(...)`. It then makes four more `hud.a(...)` calls that pass a Style, a boolean, an int and a float. Which setting each call touches depends only on overload resolution. Nothing in the call site says "cancellable" or "dim amount". The comment in MyClsModule claims its settings match this one and BlackListModule. With every call named `a`, that claim is hard to check.

My plan is to call the library's descriptive API directly, using `create`, `setStyle`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`. I will keep the exact values: SPIN_INDETERMINATE, cancellable true, speed 2, dim 0.5f. Behaviour should not change. The existing comment about getContext() being null before the fragment is attached still applies, so it stays. The sibling modules and factories need the same renaming. BlackListModule also imports `a_2` for its dip conversion, which should move to `ArmsUtils.dip2px`. A useful test would build this HUD and check that it is cancellable and uses 0.5f dim.